The shared user entities have been renamed. BasicUser now takes uid, userName, name, photoUrl and status, and FriendRequestStatus is now RelationshipStatus. The RemoteBasicUser mapper still uses the old names, so it no longer compiles. It needs to build against the new model again.

Right now RemoteBasicUser's mapping builds a BasicUser from the remote fields. It passes id, username and fullname straight through. It turns a missing profilePicture url into an empty string with orEmpty(). It always sets the friend request status to FriendRequestStatus.Unknown and passes isRealPeople along. Those parameter names and the status type have changed in app.entities, so the call breaks. I only need to rename. The argument names become uid, userName, name, photoUrl and status. The import switches to RelationshipStatus, and I use its Unknown value. The values and the fallbacks stay exactly as they are.

UserRemoteModel in the post remote package maps to BasicUser the same way, and it needs the same edit. The other mappers also build entities whose field names changed: PostMapper, DtoMapper and ProfileMapper, which build Post, PostUser, ZensaDex, EvraRoImage and Comment.CommentUser. Those have to move in the same step, or the module still won't compile. I'm keeping isRealPeople as it is here, but it's worth checking that BasicUser still declares it under that name. A test should check that a null picture gives an empty photoUrl, that status is Unknown, and that the ids and names map to the right fields.